The list of blinking threads in the main activity and the tracker map in the analytics manager are raw collections. Every place that stops the old blinking thread (the activity itself, the speed wheel's scroll listener, the tests) has to take an Object and cast it to FlashThread, and the tracker lookup has to cast its result. The compiler cannot catch a wrong element type, and the casts clutter the code. The wanted outcome: both collections carry their element types, so this code reads plainly and gets compile-time checking, with no change in behaviour.

Right now `flashThreads` is a raw `List` created as a raw `ArrayList`. Three places in the activity stop blinking. They are the toggle path that restarts the thread, the off path (guarded by a null check on `flashThreads`), and the later cleanup that also resets `redLampOn` and `flashOn`. Each one loops over `Object`, casts to `FlashThread`, sets `stopRequested`, interrupts, then clears the list. The scroll listener repeats the same loop, and the tests cast on `get(0)`. In `TrackerManager`, the field is declared as a raw `Map` even though it holds a `HashMap<AnalyticsTarget, Tracker>`, so `get` needs a `(Tracker)` cast.

The fix is to give the declarations their type parameters, `List<FlashThread>` and `Map<AnalyticsTarget, Tracker>`. Both are then constructed with the diamond operator, and every loop uses `FlashThread` directly, with no local cast variable. I could put an unchecked cast in one helper and leave the field raw, but that keeps the weak declaration. Typing the field lets the compiler check every caller, including other classes in the package that touch `activity.flashThreads`. Since the field's type changes, the scroll listener and the test code have to be updated together with it, or they keep redundant casts. Other readers of these collections elsewhere in the project probably need the same look.

Behaviour must stay identical. Stop order, interrupt, clear and the null guard in the off path all remain as they are. The existing wheel test already covers the key case: the old thread has `stopRequested` set, exactly one new thread is alive afterwards, and the teardown stops the remaining threads. It should still pass without its casts.